The Webstart version check can throw when the query line it searches for is the last token of the command output. It can also leave the spawned process's error and input streams open and never reap the process. The check should tolerate that output and clean up the process fully.

Right now the parsing loop walks tokens from queryTokenizer. When a trimmed line starts with queryString, it immediately calls nextToken() to read the value on the following line. If the matching line is the final token, nextToken() throws, presumably a NoSuchElementException from the tokenizer, and the whole check fails instead of just finding no version. Checking hasMoreTokens() as part of the same condition is the smallest fix. A matching line with nothing after it is treated like no match, and the loop ends on its own. I prefer this to catching the exception, which would hide other problems.

In the method that runs the external process, the finally block only closes stdoutStream. The process's error and output streams stay open, and nothing waits for the child, so handles can leak and zombies can pile up over repeated checks. I'll close both streams, ignoring failures, then call p.waitFor(). If waiting is interrupted, I restore the interrupt flag rather than swallow it. I still need to confirm p is always non-null and in scope at that finally block.

A test should feed output whose last line starts with the query string and expect no exception. A second test should confirm the process streams are closed and the process has finished by the time the method returns.